The search-highlighting code in the travel agency list, and in several other adapters and text helpers, passes span flags to setSpan as bare integers such as 18, 33 and 17. Nobody can tell at a glance what inclusive or exclusive behaviour is meant. The flags should be readable and self-explaining, and the highlighting must look and behave exactly as it does today.

In TravelAgencyAdapter, the highlight loop walks every occurrence of the query in the lowercased name. For each match it sets a ForegroundColorSpan and a BackgroundColorSpan, using the edittextbg colour, over the matched range with the flag 18. The value 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I can substitute that framework constant, import android.text.Spanned, and the flag value stays identical. I don't want a local constant or helper, because the platform name already says exactly what the number means and is what anyone reading span code expects. I leave the ForegroundColorSpan colour argument here untouched.

The same magic numbers appear in other files. I apply the same mapping there: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. I have to check each value carefully, so no flag changes meaning. A test should render a name containing the query more than once, including overlapping matches, and assert that every highlight span reports flags equal to SPAN_INCLUSIVE_INCLUSIVE, with the same start and end positions as before.